When the quote drawer is in BACK priority, refreshing bid/ask still re-dispatches the top contracts at TOP_BID_ASK, which overrides the NO_BID_ASK level that the priority change gave them. A refresh should respect the current priority, so backgrounded top items stay at NO_BID_ASK.

Right now refreshBidAsk builds a BidAskSnapshot from registeredContracts, sends the no-bid/ask partition at its own mode, and always sends the top partition at BidAskMode.TOP_BID_ASK. The comment says each partition is unregistered with its own mode. But when priority is not DrawerListener.FORE, setPriority has probably already moved the top items to NO_BID_ASK. A refresh in that state therefore unregisters them at the wrong level and asks for top-of-book quotes the drawer should not be getting in the background.

The smallest fix is to pick the top partition's mode from priority in refreshBidAsk: TOP_BID_ASK under FORE, NO_BID_ASK otherwise. I'd rather do that than change the snapshot partitioning, because the snapshot stays correct and only the dispatched mode depends on priority. I still need to check how setPriority moves items so the two stay in step. A test should refresh under BACK and assert the top contracts go out at NO_BID_ASK, and under FORE assert they still go at TOP_BID_ASK.